In TriPeaks, dragging a card onto the waste can score differently from tapping the same card. A card from a pile that is not a peak should earn only the plain 100 points, never the peak bonus, whether it is dragged or tapped.

Tapping already scores correctly: the existing test shows a cleared peak paying 100 plus bonus_points / 10. Dragging reaches the score through a different path that has to work out which pile the card came from. I expect that step looks the pile up in lists of piles. CardList extends ArrayList and so inherits equality by contents. That probably lets a lookup land on a different pile whose cards happen to compare equal, such as two empty piles, and so misjudge a side pile as a peak. The Klondike source-pile scoring may suffer the same way.

I would rather give CardList identity equals and hashCode than rewrite every indexOf or contains into an identity loop. A pile is an object, not a value. I still need to check whether anything depends on comparing CardLists by their contents.

The test trims pile 1 to a single card and uses wasteFor to make that card playable. It then drags the card to the waste and asserts two things: the card is now the top of the gather pile, and the score rose by exactly 100.